When FoodRepository downloads a file to local storage, its input and output streams are closed only if the copy loop finishes normally. A read or write failure partway through leaves both streams and the underlying file handle open. Both streams should always be closed, even when the copy fails.

Right now the download code wraps the response body's byteStream in a BufferedInputStream, opens a FileOutputStream on newFile, and copies in 1024-byte chunks until reading becomes false. Only after that does it call fos.close() and bis.close(). If the loop throws an IOException, for example because the connection drops or the disk fills up, neither close runs. The file descriptor and the response stream then stay open until garbage collection, and newFile may stay locked or be left half-written.

I'll nest Kotlin's use blocks, first for the BufferedInputStream and then for the FileOutputStream. They close in reverse order on both normal and exceptional exit, which matches the current close order of fos before bis. That is cleaner than a manual try/finally. The copy loop body and the return of response.code() stay as they are. A test should make the stream fail mid-copy and then check that both streams are closed and the exception still propagates. It should also confirm that a normal download still writes the full file.